When some files in the list never start uploading, the helper never reports the final upload count, so callers wait forever for completion. Copying a download directory also crashes when that directory cannot be listed. Completion should fire once the uploads that actually started have finished, and an unlistable directory should simply be skipped.

The filter in the merged upload stream increments uploadCount[0] on every emitted UploadFileInfo. It lets a value through only when the count equals uploadFileList.size(). Then map turns that value into the final Integer. Probably not every entry in uploadFileList gets an observable in observables, for example when a file is skipped. In that case the running count never reaches the list size, nothing passes the filter, and the subscriber gets no result. The count that actually bounds the emissions is observables.size(), so I compare against that. The equality still lets at most one value through, and I update the comment to say so. An empty observables list emits nothing either way; what the caller sees then still needs a check.

In the copy routine, downloadDir.listFiles() returns null when the path is missing, is not a directory, or cannot be read. The for-each loop then throws. Returning early is enough, since there is nothing to copy. Tests should cover a partial list with skipped files and a missing download directory.